The settings and records fields in SaveManager carry names that do not say what they hold. savedLevel is actually the difficulty the menu cycles through, and savedTime actually picks the on-screen control size. level_ and bonus are per-difficulty best levels and best scores. THug and THush update those records. Anyone reading the menu, game screen, result screen or tests has to work out these meanings from how the values are used. Please give them names that match their meaning. Behaviour stays the same, and existing settings files must still load exactly as before.

SaveManager keeps its game settings and high-score records as public static fields. Other classes read and write them directly. In MenuScreen2, pressing one button steps savedLevel through 0 to 2 and draws it with modeBanner, so it is really the difficulty. Another button steps savedTime the same way. GameScreen then uses savedTime to pick the pad and fire-button sizes, so it is really the control size. NextLevelScreen calls THug and THush with data.difficulty as the index when a game ends. So level_ and bonus are the best level and best score for each of the three difficulties, and ResultScreen draws them as two columns. The Javadoc is no help either: it calls these "another group of records" and "another saved value".

The fix is a pure rename. I'm renaming savedLevel to difficulty and savedTime to controlSize. The arrays become bestLevels and bestScores, and THug and THush become updateBestLevel and updateBestScore. I'll also rewrite the field and method comments so they say difficulty (0-2) and control button size (0-2).

I considered wrapping these in getters or a settings object. Every caller already touches the fields directly, including tests that reset them in @Before. Changing the access pattern would make this a much larger change. For now I only want the names to carry meaning.

The on-disk format must not change. loadSettings reads eleven 100-char blocks in a fixed order: maxLevel, then difficulty, then the three bestLevels, maxScore, maxKills, controlSize, and the three bestScores. Each block is decoded from substring(n*100, n*100+99). saveSettings writes the blocks in the same order. I'll keep the order, offsets and fallback defaults exactly as they are: difficulty falls back to 0 when decode returns -1, controlSize to 1, and the array entries to 0. That way an existing settings file maps onto the new names without any migration. I'll update the inline comment describing the block layout and the Javadoc listing of the encoded line to use the new names, so they stay in sync with saveSettings. The comment in updateBestLevel about an index outside 0-2 throwing stays. The behaviour does not change, and callers pass data.difficulty, which the menu keeps within 0-2.

These are public fields, so every reference elsewhere breaks at compile time until it is updated. That includes NextLevelScreen, ResultScreen, MenuScreen2 with its class Javadoc, GameScreen's control-size branches and their comment, and the tests: ProgressTest, GameScreenTest and MenuTest. The compiler will find any I miss, which makes the rename low-risk. I should still search for the old names in comments and strings. Other screens probably also read difficulty, for example when setting up a battle, so those need a look as well.

For tests, the existing ones already pin down what matters once they use the new names. MenuTest saves settings with difficulty 2 and controlSize 0, then checks they survive a restart, which covers blocks 1 and 7. ProgressTest ends a game and reloads settings. It checks that bestLevels[1] is 3 and bestScores[1] is 500 along with maxLevel, maxScore and maxKills, which covers the array blocks and the per-difficulty indexing. If those pass unchanged, the rename has not shifted any block.